On the return-request form, a row whose reason is "其它" can be submitted with a memo that is too short, because the submit check only asks for a reason and product photos. Submission should be refused with "商品信息未完善，无法提交!" until that memo is accepted. Other reasons must stay unaffected, so the return details are actually usable.

In RgInfoListAdapter, isNext counts the rows that have a non-null infoMap entry and the rows whose isImgEdits flag is true. It passes when both counts match getItemCount. The reason-picker confirm writes an infoMap entry every time, even for "其它" with an empty memo. The memo watcher keeps a per-row isEdits flag, but isNext never reads it, so an incomplete memo goes through. I will count the true isEdits flags as a third tally and fail when it falls short. The reason and image messages stay first, so the new message only appears once those two checks pass. The catch is the watcher's else branch: it sets isEdits to false for any short text. A rebind's setText("") would then block rows that never needed a memo. So I will only mark a row incomplete when its setEdits entry starts with "true", which is the "其它" case. The surrounding comments need updating to match.

In ReturnJobsTest, the test picks position 5 and types the short memo "袋子破了", since "其它" needs ten characters. It should still see the missing-picture toast first. After two photos are chosen, it should see "商品信息未完善，无法提交!". Then it sets the full memo and goes on to the upload flow as before.